The dispatch callable still calls shared I/O and type helpers through the old helper classes: channel locking, closing a stream after a failure, reading the RPC channel provider, and building the class reference for lens extras. Those helpers are being reorganized across the project. This file needs to follow that move so it keeps compiling. Its behaviour must not change: concurrent callers still agree on one vendor id, streams are closed properly on errors, the blocking stub gets the same channel, and lens extras carry the same type.

Right now this callable serves several modes. In the vendor-id branch it takes a lock on the file channel with IoUtils.lock before checking whether the file exists and writing it. An existing file is read back whole and used as is. When reading or writing the id throws, and likewise for the checksummed lens stream, the stream is closed with IoUtils.closeFinally and the original throwable is rethrown. The stub branch gets its EventBus from the StubFactory's channel provider with getValue on ValueProvider3. The lens extras branch wraps LensExtras with ClassRefs.of(LensExtras.class).

What needs to happen is a rewire, not a logic change. For locking, I am giving AbstractCollectionBase2 a lockChannel helper. It calls channel.lock(), which waits for an exclusive lock on the whole file, and rethrows any IOException unchecked, so the call site needs no checked-exception handling. Waiting matters here. A tryLock that returns null would break the promise in the comment that all callers end up with one id. For close-on-failure, the Kotlin runtime already has CloseableKt.closeFinally, which closes the stream and keeps the primary throwable. I will call it directly instead of adding another wrapper. The provider read becomes getValue2, and the class reference comes from TypeTokens.classRef. Both names are unclear, so I still need to confirm that getValue2 on ValueProvider3 returns the same lazily provided channel, and that classRef yields a reference equal to what ClassRefs.of gave.

Edge cases stay as they are. A failure while taking the lock now surfaces as the IOException itself, thrown unchecked. That is probably what the old helper did too, but I should check. Close failures during an exception have to be attached as suppressed and must not replace the original error. The empty-file case and the success path, where each stream is closed normally, are unaffected. Call sites of other old helpers, for example ImmutableList's message building, move in the same sweep so that the old classes can be retired consistently.

Tests should pin down four things. Two threads racing on a missing vendor-id file both return the same id. An existing empty file yields an empty id. A checksum mismatch still reports the lens id and the expected checksum. A non-empty set produces a TypedExtra whose type reference matches LensExtras, while an empty one falls back to Operator.defaultOperatorJ.